On the older home screen, once the 我的 tab has been opened, its focus frame reacts to focus anywhere in the window, including the host's tab bar and the other tabs' fragments. Navigating left back to 首页 misbehaves: the tabs get framed or brought to the front as if they belonged to 我的. Focus handling in 我的 should stay with its own views, so the tabs keep their places and 首页 can be reached and opened again.

Today MyInfoFragment registers an anonymous OnGlobalFocusChangeListener on cl_root's ViewTreeObserver. That observer belongs to the whole window, and in HomeOldActivity the window also holds the tab widget and the other fragments. So every focus change other than to the logout and edit-nick buttons, the tabs included, gets framed and brought to the front by this fragment. The listener is also never removed, so it keeps firing after the host switches tabs and the fragment's view is destroyed while the window stays. I keep the listener in a field and return early when the new focus is not cl_root's own focused view. A null newFocus still goes through. I also remove the listener in onDestroyView. I prefer this to moving the listener to another view, because any ViewTreeObserver here is per window anyway.

The test opens 我的 and then presses left twice, expecting focus on 首页. Then it presses right and center and waits for the 娃娃 page's "[共抓住1次，1个未申请]". Last, it checks that the tab widget's texts are still "[首页][娃娃][我的]" in order, which pins down that the tabs were not reordered.